The gift panel's view helpers come from a utility class named for the coin balance, though most of what it does has nothing to do with balance. It hides the combo layout, shows the send button, restores the host's top and bottom views and writes the combo countdown. The gift dialogs also use different names for the same "put the balance in a text view" step. I want one general view-helper vocabulary for text and visibility used across the gift dialogs, so readers aren't misled and the same job has one name. Behaviour on screen must not change.

GiftSendDialog routes all its small view chores through BalanceBinder. It uses that class for several jobs. The balance callback calls bindBalance with moneyText and model.getData(). dismiss() and the two deselect branches in the gift click handler hide comboLayout and show sendButton. dismiss() also shows topView and bottomView again, undoing the hiding that show() does. The combo timer uses the same class in three places. restart() shows the combo layout and hides the send button. onTick writes the rounded remaining seconds, and onFinish swaps the views back and writes "0".

Only one of those calls is about balance, so the class name misleads. The sibling dialogs make it worse. GiftDialog2 calls showBalance and GiftDialog3 calls bind for exactly what GiftSendDialog calls bindBalance. That is three spellings of one operation. RecyclerViewHolder also leans on the same class for setText and setTextRes. What we actually have is a generic text and visibility helper wearing the wrong name.

I'll move these call sites onto ViewUtils. Balance display becomes plain setText on the target view. Visibility goes through hideViews and showView, keeping the current call shapes: hideViews gets its views directly, and showView gets a View array as it does now. I also considered keeping BalanceBinder and just renaming its methods, or adding aliases. Renaming leaves the wrong class name at every import. Aliases would keep the multiple spellings alive. Neither fixes what confuses readers. In RecyclerViewHolder, setTextRes has no reason to exist as a helper, so the holder can call setText(int) on the TextView itself.

This needs to be behaviour-neutral, so a few details need care. ViewUtils.setText has to accept whatever type getData() returns in all three BalanceModel callbacks. I need to confirm the overload covers it rather than picking something that formats differently. The RecyclerViewHolder path now casts to TextView. That would throw for a non-TextView id where the old helper took a plain View, so I should check what ids callers pass. In GiftSendDialog, the order of calls in dismiss() must not change: cancel the timer, swap combo and send, then restore topView and bottomView, then notify the listener. That way the host views still come back however the dialog closes. The null check on comboTimer before cancel stays as is.

Beyond this file, GiftDialog2, GiftDialog3 and RecyclerViewHolder switch their imports and calls in the same pass. GiftDialog3 also picks up router and statistics calls under new names (setFromSource, openWalletOrLogin), which go along with it. Afterwards I need to search the project for any remaining BalanceBinder references before deciding whether the class can go.

A test should pin the visible behaviour, not the helper. After show(), topView and bottomView are hidden. After dismiss(), comboLayout is hidden, and sendButton, topView and bottomView are visible. restart() shows the combo layout and hides send. onTick at 2950 ms writes "3" and at 2940 ms writes "2". onFinish writes "0" and restores the send button. The balance text shows the loaded data. A holder test should check that setText and setTextRes still land on a TextView.